Downloading playable ad files has two failures. When the network read fails partway, the input stream stays open and leaks. When a playable's HTML has only one script block, removing that block and then looking for the next one to inject the DAPI code into finds nothing, and the ad fails to be prepared. Playables with a single script block should still get the DAPI code, and streams should always be closed.

Right now the media file is fetched by opening the connection's InputStream, reading it all with IOUtils.toByteArray, and then calling close. If toByteArray throws, close never runs and the connection leaks. A try-with-resources block fixes that on every path without an explicit finally. Since file_temp is assigned inside the block, I declare it just before it.

The playable path removes the first block from SCRIPT_SEQUENCE_START to the end of SCRIPT_SEQUENCE_END, then inserts the DAPI code at the next SCRIPT_SEQUENCE_START. If that was the only block, indexOf returns -1 and the insert ends up at a nonsensical offset, probably throwing StringIndexOutOfBoundsException. Instead of adding a separate fallback branch, I keep the first block's start index, and when no start sequence is left I put an empty start+end pair at that spot. The existing insert logic then works unchanged, and the DAPI code lands where the original script was. I am not adding handling for an HTML file with no script block at all, so that case still needs a look. A test should cover a one-block playable and a two-block playable and check that the DAPI code ends up inside a script block in each case.